The album picker screen, AlbumSelectActivity, still depends on classes that other screens are moving away from. It extends an old module-local BaseActivity. It models each picked image with a module-specific photo model. It shows its "too many selected" message through a local toast helper. Other activities are switching to the shared main-client BaseActivity, so this screen should follow and stay in step with them. It should use the common file-selection bean as its photo model and a shared toast utility. Selection behaviour, the max-count limit and its warning message should stay exactly as they are.

AlbumSelectActivity extends BaseActivity from app.modules.base.ui.activity. It keeps allPhotos and selectedPhotos as lists of AlbumPhoto, built from MediaStore image paths in the loader callback and matched against preselectedPaths. toggleSelection flips the check flag on allPhotos.get(position). When selectedPhotos.size() is already at or above maxSelectCount, it shows a formatted pub_identify_select_max_tip through ToastUtil.show. Several sibling activities are moving to app.client.main.ui.base.BaseActivity, so this one should too. The photo model should become FileSelectBean from convert.model, which appears to cover the same role. That bean needs a path constructor plus isCheck and setCheck, which I still need to confirm.

The change itself is a swap of types and imports, with no change in logic. The comparison against maxSelectCount stays >=, and the toast text and its format argument stay the same. For the toast I'm using Blankj's ToastUtils.showShort, since the file already imports Blankj SizeUtils and StringUtils. Other screens use a files.ToastHelper instead. I'd rather not pull a new helper into this module when a library it already uses does the job, and a short toast matches a brief warning.

Other code has to follow. AlbumAdapter is constructed with these lists and must accept FileSelectBean instead of AlbumPhoto, so its signatures need a look. Anyone reading the selected photos from the result, probably via Serializable extras, must expect the new type. That means FileSelectBean has to be Serializable, or whatever form the result uses. I also need to check whether the new BaseActivity keeps the lifecycle hook this screen overrides; WordIdentifyActivity had to rename initActivity to initAfterCreate. A test should confirm three things: preselected paths still come up checked, toggling updates selectedPhotos, and the selection stops at maxSelectCount with the tip shown.